The portfolio screens reload their client's balances every time they are shown again, for example after an amend or a cancel closes over them. Only panels should reload on show. Screens should load when they bind a client, without a second load merely for reappearing.

Right now `ViewUpdateTask` makes a fragment visible and, when it is a `PanelFragment`, updates its layout and calls `reloadData`. It also calls `reloadData` on any `WorkspaceFragment`, which `PortfolioFragment` overrides to run `onEnabled`. `PortfolioEquityFragment.onResume` separately computes `shownAgain` when `clientId` already matches `sessionState.currentClientId`, and then calls `onEnabled` after `setClientId`. So a reappearing screen can start a fresh load. In `PortfolioFragment` that also starts a loading overlay that, per `onEventDone`, only one event type ends.

I am removing the whole "shown again" path instead of patching one caller. Otherwise the other route would still fire. That means dropping the `WorkspaceFragment` branch in `ViewUpdateTask`, the `reloadData` override, and the `shownAgain` check. The `PanelFragment` branch stays exactly as it is. In `onResume`, `setClientId` still runs, and the comment says it binds and loads the session's client. Whether a same-client resume skips loading probably depends on `setClientId` itself, and that needs a look.

Tests should pin down three things. A screen shown again with the same client sends no extra balance request. Resuming with a different client still loads. Panels still get `updateLayout` and `reloadData` when shown.